The settings screen no longer builds against the shared helper and base-class APIs the rest of the app is moving to. Its formatting and version helpers are imported from an older extension package. Its calls to the title-activity base constructor, the web page opener, the update check and the logout call use names that are being replaced. The screen must compile again and behave exactly as before: the same H5 pages and ids for each row, logout only after confirmation, an update check that reports back even when no update is needed, the version label, and the cache size.

Today SettingsActivity pulls formatLongSize and getVersionName from app.common.base.ext, while getFolderSize, runInLifeCycle and toast already come from app.ext. Other screens in the same migration, such as LoveValueActivity, are switching their extension imports to app.ext too, so the older package is probably going away. I will point both imports at app.ext. Because the helpers' shapes differ there, I also have to adjust the call sites, not only the import lines.

getVersionName is currently called with the activity as an argument. The app.ext version is called with no argument, probably as an extension on Context that picks up the activity as its implicit receiver. The label should still read "V " followed by the version name and still be posted through viewModel.version. formatLongSize is currently used as an extension on the result of the null-safe getFolderSize chain. The new form is a plain function, so I will wrap the value in a let and pass it as an argument. The let must stay non-safe so that a null cache directory still reaches formatLongSize as null, as the comment in updateCacheSize promises. That only compiles if formatLongSize in app.ext takes a nullable Long, which I still need to confirm. I also need to check what text it produces for null, since that shows up as the cache size.

The base class constructor parameter is now layoutId rather than layoutResId. Because the argument is named, the rename breaks compilation. I will keep passing R.layout.activity_settings and keep the ActionBatchListener interface unchanged.

The other calls move to their new names. The five H5 rows go from WebActivity.open to WebActivity.start, with the titles and query ids unchanged: 204, 5, 203, 2 and 6. I will check that start has the same parameter order: context, title, url. The update check's flag changes from showNoNeed to isAlert. I am passing true so the user still gets told when nothing newer exists. It is worth checking that isAlert really means that and not something else, such as a forced dialog. Logout now goes through logout2 on the app. The reason for that name is unclear, so I want to confirm it does the same session clearing. It stays inside the result check, so only a confirmed dialog logs out and finishes the screen.

I considered keeping thin wrappers in the old package so this file would not need touching. Other screens are already being rewritten to the app.ext forms, though, so following them directly avoids a second layer that would have to be removed later. Files not covered here may still use the old names and will need the same pass.

Testing needs to cover a few things. First, the screen compiles. Each of the five rows should open the right title and id. Declining the logout dialog should keep the session, and confirming should log out and close. Checking for updates on an up-to-date build should still show feedback. The version label should read "V " plus the version name. The cache size should refresh through updateCacheSize, including when Glide returns no photo cache directory.